When a new day starts, the trace-time tracker wipes every entry in its shared preferences, not only the old per-day trace keys. Any other settings in the same preferences file are lost once stop() commits. Only stale day entries should be dropped, and the day's count should start from zero.

Right now, when `init()` finds no key `TRACE_STR + mDate` for today, it calls `mEditor.clear()`. Once `stop()` applies the editor, every key in `mPreferences` is gone, including anything that has nothing to do with trace dates. The comment hints that the only aim was to drop older days' keys, so clearing everything goes further than intended. I will loop over `mPreferences.getAll().keySet()` and call `mEditor.remove(k)` only for keys that start with `TRACE_STR`. That keeps unrelated entries and still discards previous days.

I also want `mTracedTime` set to 0 explicitly in that branch. Otherwise a value from an earlier `init()`, for example one made before midnight, could carry into the new day. Today's key is not in preferences, so removing keys with the prefix never touches it. Nothing is committed until `stop()`, so that part stays the same. A test should seed one old trace key, one unrelated key and a nonzero traced time, then call `init()` and `stop()`. It should check that the old key is gone, the unrelated key survives, and the traced time is 0.